When the conversation setup coroutine is cancelled, the cancellation is swallowed and treated like a real failure: the translator gets marked as swapped and a stack trace is printed. Cancellation should still propagate normally and reset the loading state, without the failure side effects.

Right now the setup block in ConversationSetupCoroutine runs SendTranslationJob on Dispatchers.Main inside a try. Its catch takes every Throwable, and the comment there says so: cancellation included. That catch posts false to viewModel.statesA, posts true to translator.swapped and prints the stack trace. So a cancelled coroutine keeps running as if nothing happened, which breaks structured concurrency. It also flips the swapped flag and logs noise for what is only an ordinary teardown.

I'll add a narrower catch for kotlinx's CancellationException ahead of the Throwable one. It still clears statesA so the UI doesn't stay in its loading state, then rethrows. I'll also update the old comment. I rule out a finally block because the general path needs extra side effects. Checking isActive afterward would still swallow the exception. A test should cancel the scope mid-job and check three things: statesA becomes false, swapped stays untouched, and the job ends cancelled.